The USB connect service sets up its foreground notification channel through helper names that are unclear, while the Wi-Fi connect service uses the readable notification helper. Both services should build their notification channel through the same clearly named helper, so the notification code is easy to follow and maintain.

Today `MIXUsbConnectService` returns 2 (not sticky) on the early path. Otherwise it calls `y_2.b().getClass()`, then takes a channel id from `y_2.a(applicationContext, 2)` and feeds it to a `Notification.Builder` with the MIX small icon. The names say nothing about what they do. `MIXConnectService` already goes through `NotificationHelper.getInstance()`, so I am switching the USB service to the same helper and not keeping a second alias.

I keep the `getInstance().getClass()` call as it is. It touches the singleton before the channel call, and I don't want to change when it is initialised. I also keep the argument 2 so the channel kind stays the same. `MIXConnectService` moves to `createNotificationChannel2` too, so both services share one entry point. Here the call is made statically, but there it goes through the instance. I still need to check that the method really is static, or make the two call sites match. A test should check that, with argument 2, both services get the same non-null channel id and that the builder uses it.